The file helpers have two problems. The write helper leaves the writer open when writing fails, so file handles can leak. The append-line helper reports success even when the text never reaches disk. Callers need to know when a write actually fails, and failed writes should not leak handles.

In the write method, a BufferedWriter wraps a FileWriter. If writer.write(text) throws, the method jumps to the catch and writer.close() is never called, so the file handle stays open until garbage collection. I'll wrap the write in a try/finally so close always runs, while keeping the existing outer catch for IOException. A try-with-resources block would also work, but try/finally keeps the change small and matches the existing style.

The appendLine case is harder to see. PrintWriter never throws IOException from println or close; it swallows errors and sets an internal flag. So the catch only fires when the FileWriter is opened, and a failed write is silently reported as success. Since close flushes and records any error in the flag, and checkError still reports that flag after close, calling it after close and returning its negation gives an honest result. What the method returns after the catch still needs a look to confirm it signals failure. A test should cover a write that fails partway: appendLine must then report false, and the write method must still close its writer.